The test HTTP server discards whatever clients send it, so a test that needs to check the request method or body has to write its own handler and duplicate the response logic. Tests should be able to see what was sent to a served path without that boilerplate.

Right now TestServer.serve registers a context that reads the request body only to throw it away, then writes the status and body it was given. DataConfigTest works around this: it calls createContext on the raw server, records the method and body into a local StringBuilder, and repeats the sendResponseHeaders and write steps by hand. I want serve itself to keep a record of each request, the method, a space, and the body decoded as UTF-8, one per line, in a public field. Then the test can go back to calling serve and read that field.

Handlers run on the HttpServer's threads while the test reads on its own thread, so I use a StringBuffer rather than a StringBuilder. The new-line separator keeps several requests apart. The test should check that the recorded text starts with "POST " and contains the expected form fields, which the reworked DataConfigTest already does.